The argument-checking utility class in com.elrorio.util is being renamed across the codebase. SmtpSsh still imports and references the old Preconditions class, so it won't compile once the class is gone. It needs to use the renamed class so the build stays consistent.

SmtpSsh imports com.elrorio.util.Preconditions and reads its static toggle field in two places. After a successful connect it increments connectCount when Preconditions.toggle is set. On disconnect, if connectCount is non-zero, it flips Preconditions.toggle. The utility class is now called ArgChecks, and other files are switching their checkNotNull, checkArgument, checkRange and checkAtLeast calls over. The static imports move too, and Gzip's read of enabled follows. This file is one more reference that has to follow.

This is a plain rename of the import and the qualified field references. I keep the connect and disconnect logic exactly as it is, including the toggle flip, and change no behaviour. I'd rather not add a compatibility alias under the old name, since the rename is meant to be project-wide. Any remaining references to the old class still need a look, probably with a search. A test only needs the module to compile, with connect and disconnect behaving as they did.